The bind-question choice listener shows and hides each question's custom-input area by passing the bare numbers 0 and 8 to setVisibility. Anyone reading it has to remember that 0 means visible and 8 means gone, which makes the three slot branches harder to follow and easy to get wrong when editing. I want these calls to say what they mean by using the framework's named visibility values. Behaviour must stay exactly as it is. This belongs with the same cleanup happening in the other listeners, handlers and runnables in this package.

Right now BindQuestionChoiceListener handles a choice for one of three slots, picked by questionIndex. When the chosen index is the last entry in choiceList, it stores the choice under key_questions1, 2 or 3 and sets it in the matching question input. It then shows the custom layout, focuses the custom input and moves the cursor to its end. For any other entry it clears showErrorHint, empties the custom input and hides the custom layout. After that it either calls showDialogSafely(2) when isQuestionDuplicate reports a clash or carries on with the else branch. The show and hide steps use literal 0 and 8.

The problem is purely readability. The numbers match Android's View.VISIBLE and View.GONE, so nothing misbehaves, but magic numbers hide intent. Someone could also confuse 8 with INVISIBLE, which is 4. I'm replacing the literals with the View constants and adding an import of android.view.View. The file currently imports only DialogInterface, so the import is needed. Because the constants are compile-time values equal to the old literals, the compiled behaviour is identical. No test should see a difference.

I could instead pull the six near-identical blocks into a helper that takes the slot's views. I'm not doing that here. A structural change would widen the edit and risk subtle ordering differences, such as requestFocus before setSelection or setText before hiding. It is also a separate concern from naming the constants. I'm leaving the choice of GONE over INVISIBLE, the requestFocus and setSelection order, and the duplicate-check flow untouched, so each branch keeps its current effect.

The same substitution is going on in sibling classes, such as the retry listener, the list runnables and the progress and list handlers, so this file should match them. If there's a test, it should cover all three slots. Choosing the last entry should leave the custom layout VISIBLE with focus in the custom input. Choosing any other entry should leave the custom layout GONE, not INVISIBLE, with an empty custom input.